A home summary with no subscription details causes a crash when the screen asks whether the account contains a fiber subscription. Separately, checking whether a summary has no values relies on comparing against a freshly built model, which is fragile. Both checks should give the right answer for an empty or partly filled summary without throwing.

Right now containsFiberSubscription loops straight over account_subscriptions_detail. When the backend sends no subscription list, that field is null and the loop throws a NullPointerException. The fix I want is a null guard that returns false. An empty list already gives false through the loop. isValuesEmpty currently returns this.equals(new HomeSummaryModel()), so it depends entirely on how equals is written. If equals is the default identity comparison, it can never return true. If equals is overridden, it has to stay in step with every field. I still need to check which case applies. Either way, listing the expected defaults explicitly is clearer.

The new version compares each field with its default: null for the object fields such as extraDescription, isUnlimitedData, consumptions, nextMonthOrder and nextMonthInternetSpeed, and 0 for the numeric graph, tariff and cost fields. msisdn is expected to be the empty string. That only matches a fresh model if the constructor sets msisdn to "", which I should confirm. Tests should pin down three things. containsFiberSubscription with a null list returns false. isValuesEmpty is true for a fresh model. isValuesEmpty becomes false once any single field, for example a cost value, is set.